The view-binding classes, starting with the PSD2 invitation-code registration screen, look up their child views through `R.ViewIds.*` constants. Every lookup should go through the standard `R.id.*` resource ids that Android generates for layout views, so that these bindings agree with the project's generated resources and resolve the same ids the layouts declare. The screen's behavior must not change: which views are required, the order they are looked up in, and which missing view gets reported.

Today `bind` runs a labeled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error reports exactly that id. For this layout the ids are fbNext, fbSkip, fetPromoCode, ftvDescription, ftvTitle and toolbar, and every one of them is read from `R.ViewIds`. The views come from layout XML, so their ids probably live in the generated `R.id` class. I'm moving each reference to `R.id.<name>` and keeping the view names as they are. The names have to match exactly: this screen uses plain `toolbar`, not `toolbarRegisterEmail`, and the existing comment says so.

I'm changing only the qualifier. The order, the null checks and the required-but-unused description and title views stay exactly as they are, because the first missing id in order is the one reported. I could have aliased `ViewIds` to `R.id`, but that keeps a nonstandard indirection around, so I'm not doing it. The same rename is needed in the other binding classes, such as the Dalva, Welvo, insurance-policy and first-recharge bindings, and in any remaining `R.ViewIds` usages, which I still need to search for. A test should inflate this layout with one view missing at a time and check that the reported resource name matches the first absent id.